Map regions do not load after startup. The region loader reads its archive from MapStore.mapArchive, but the loading sequence never assigns it, even though the map archive is already created. Separately, the default archive that WidgetNode.getDefaultCache hands out lives on AdapterType, a class about render adapter kinds. Map data should load, and that archive should sit somewhere that fits what it is.

In the archive-creation step, LoadingStateManager builds each index with DefinitionLoader4.createArchive and stores it in a static field. CacheStoreP.cacheStorePIndex is the map archive, but the region loader reads MapStore.mapArchive, which nothing here sets, so region loading probably finds it null. I could point the region loader at CacheStoreP instead. I would rather alias it: right after cacheStorePIndex is created I assign the same instance to MapStore.mapArchive, with a short comment saying why. The order matters, because the alias has to come after creation or it copies null. Other readers of cacheStorePIndex still need a look.

Later in the weighted-progress stage, AdapterType.setDefaultArchive stores ObjectDefinition5.objectIndex in a static that getDefaultCache returns. AdapterType's own comment calls this the sprite archive, which does not belong on a render-adapter class. So I drop defaultArchive and setDefaultArchive from AdapterType, have getDefaultCache return CachedArchives.defaultArchive as a CachedArchive, and call ScriptValueType.loadMinimapSettings with objectIndex at the same point. I still need to confirm that this call fills CachedArchives.defaultArchive. A test should check two things: after the archive step, MapStore.mapArchive is the same object as cacheStorePIndex, and after the weighted stage, getDefaultCache returns a non-null archive.